This playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager it uses. It still calls loader, expander and broadcast methods, and sets an expander field, that those classes no longer offer under the names it uses, so it does not build against them. Its sibling playlist manager services are being moved onto the same names. The manager should load saved playlists, apply the max-age check, expand playlists with extra tracks and send its saved, loaded, not-loaded, error and expanded broadcasts exactly as it does now.

Today the load path calls `open` on the playlist loader, checks `isCancelled` and `hasError`, and then either marks the playlist STALE or reads it with `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path copies description, author, category and `coverArt` from the current playlist onto the expander, then calls `addTracks(...)` and `build()`. Every broadcast goes through `broadcastManager.a(intent)`. I can't tell why that method is called `a`. Whatever the reason, those call sites are where the class stops matching the collaborator APIs it depends on.

The fix is to use the names the sibling managers are moving to. On the loader that means `load`, `hasFailed` and `getPlaylist`. On the expander, the image field becomes `artwork` and the method becomes `expand`, still followed by `build()`. Broadcasts go through `sendBroadcast`. I could wrap the old names in local helpers or keep adapters in the loader and expander classes, but that would leave this manager alone on a vocabulary nothing else uses. Renaming at the call sites keeps this file consistent with the others. The behaviour depends on what those methods do, not on what they are called, so each call stays in place. I still need to check that `load`/`getPlaylist`/`hasFailed` do the same work as `open`/`readPlaylist`/`hasError` did, and that `expand` adds tracks the same way `addTracks` did. The matching changes in the sibling managers suggest they do, but I won't assume it.

The max-age logic has to stay exactly as written. When `maxAgeMilliseconds > 0L`, an age below zero or above the limit means STALE. A non-positive limit accepts any age. It still computes `now - playlistLoader.timestamp`, and this file already reads `timestamp`, while one sibling is only now moving from `lastModified` to it. A cancelled or failed loader still skips the whole branch, so no status is set there. The broadcasts keep their actions, categories and extras (filename, playlist id, status name). Only the send call changes. The expander still receives description, author and category unchanged, and the artwork now goes to the renamed field.

Other files need the same treatment, and some are already getting it. One sibling swaps its loader state constant from `State.CANCELLED` to `LoaderState.CANCELLED` and changes which expander fields it copies. Another moves from `creator`/`image`/`annotation`/`info` to `author`/`artwork`/`description`/`link` and from `getPlaylist()` to `build()` after expanding. Any other manager that still calls `broadcastManager.a`, `hasError` or the old loader and expander names will need the same pass, and I should search the project for leftovers.

Tests should confirm that a saved playlist within the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`. A playlist older than the limit, or timestamped in the future, should come back STALE when the limit is positive. A non-positive limit should accept any age. The loaded, not-loaded (carrying the status name), saved, error and expanded broadcasts should each still be delivered with the same extras. An expanded playlist should keep the source's description, author, category and artwork and contain the added tracks.